The mine and refinery view holders use unclear field names such as b, f, d and e, and live in unrelated-looking packages. Tests and game code that read the progress bar, pickaxe, card or repair icon are hard to follow and easy to get wrong. Each field should carry a name that says which widget it holds, so readers don't have to look up the bind code.

Right now OreMine.views is an android.support.v4.d.a_2 whose fields are letters. b is the progress bar, c the mine button, a_3 the total-ore text, d the card, e the buy button and f the pickaxe. Refinery.views is a com.google.android.gms.ads.a.a_2 with a_3, b, c, d, e and f_2. Those map to the two rate texts, the efficiency text and bar, the spanner icon and the panel. GameState and the MiningPageTest assertions reach into these fields by letter. I am giving each holder its own type in the game package, MineViews and RefineryViews, with descriptive field names. I am not adding comments next to the old letters, because every call site would stay cryptic. The indicator field on the mine holder stays and still aliases the progress bar.

Every reader has to move in step. That covers bindViews and refreshViews, the shine animation, watchLayout, the tick loop in GameState, the buy-button colour animation and this test. Other call sites not yet updated probably need a look too. The tests keep checking the same behaviour through the new names: progress mid-run, a rotating pickaxe while running and a fading one after, and the repair icon visible on a new refinery.